Every screen's first-run feature tour, including the reading test's hint over the Persian toggle, is built on our in-house showcase and tour wrapper classes. We want these tours to run on the MaterialShowcaseView library directly. The tours should look and behave as they do today: same targets, texts, shapes, delays and remembered "already shown" keys. This lets us stop maintaining our own copy of that code.

In the reading test activity, the tour only runs when the selected book is not Vocabulary. It builds a config with a 100 ms delay, a sequence keyed "listeningTestActivityShowCase", and a builder targeting imgTogglePersian with the toggle-Persian text and a circle shape. All of this goes through TourConfig, TourSequence and ShowcaseHelper.ShowcaseBuilder. Those wrappers' calls (setDelay, setConfig, setTarget, setContentText, withCircleShape) read exactly like MaterialShowcaseView's ShowcaseConfig, MaterialShowcaseSequence and MaterialShowcaseView.Builder. So I only swap the imports, the declared types and the constructed classes, and leave every other call alone. I will not add an adapter layer, because that would keep the indirection we are trying to drop.

The sequence key has to stay byte-identical, or users who have already dismissed the tour will see it again. This activity reuses the listening test's key, and I keep that as is. The same swap is needed in the listening test, settings, main, login, choose-test and word-list tour code, plus any remaining users, which still need a look. After that the wrapper packages can probably go. Someone should check on a device that the tour shows once and not again after relaunch.